Every backend-driven Robolectric test repeats the same setup: it starts the backend replacement, and in its own @After it drains the main looper, closes any screens it opened, and stops the server. The copies drift apart and are easy to get wrong. Each test should declare only its actual test logic. The cleanup order needs to be defined once and shared by all these tests.

Right now DiscoveryRefreshJobTest has its own `server = BackendServer.start()` and its own @After. That method calls drainMainLooper so that closes left by the lists' observation run before the next test. After that it calls `server.stop()`. The other backend tests repeat this pattern. Some of them first tear down an ActivityController through pause, stop and destroy, either as a single field or as a list of screens. I plan to move all of this into a shared `testing.BackendTest` base class. That class will own the server, track the screens a test opens (a `screen()` delegate will register them), and do the teardown in a fixed order: destroy screens, drain the looper, then stop the server. This is better than a JUnit rule per class, because one base class also gives the screen tracking a home.

With that base class, this test only extends it and drops the imports it no longer needs: After, BackendServer and drainMainLooper. The test bodies stay as they are. The same conversion applies across the other test classes. When I write the base class, I should probably keep the comment about why the looper drain comes before the server stop. A run of this test should still show the lists stored and read back with no leak into the next test's application.